The effects catalogue can build the SDK's own post-processing, speed, equalizer, transition and AR mask effects. It has no way to build object overlays. Apps cannot place text, captions, a looping GIF sticker or a masked blur region on a video by going through the same entry point they use for every other effect. Please add factory calls for these four kinds of overlay. Each call should take the effect's UUID and its placement rectangle in video pixels, along with the overlay's content: a bitmap, a GIF file URI, or a mask plus a blur square size. Each should return an effect the video pipeline can render.

Today VideoEffectsHelper keeps id-to-class tables for fx, speed, equalizer and transition effects and merges them into allEffects. Apart from those tables, its only direct factory is createMaskEffect, which wraps a Uri in a MaskDrawable. Nothing here produces an object overlay. The new drawables in the `object` package (BitmapObjectDrawable, GifObjectDrawable, BlurObjectDrawable) therefore have no public route from the catalogue. An integrator would have to construct them by hand and know the type numbers.

I plan to add four factories next to createMaskEffect: createTextEffect, createCaptionsEffect, createGifEffect and createBlurEffect. Each takes a UUID and a RectParams and returns VisualEffectDrawable. Text and captions differ only in their type number, so both should go through BitmapObjectDrawable. The helper should own those numbers as private constants, TYPE_TEXT = 7 and TYPE_CAPTIONS = 10, so callers never pass raw ints and cannot build a bitmap object with a wrong type. The GIF and blur drawables fix their types themselves, 2 and 6, so those factories just forward the uri, or the mask bitmap and squareSize.

These effects should not go into the id tables. Those tables map long ids to classes and resource names so effects can be created reflectively from a catalogue id. Object effects carry per-instance data: a bitmap, a rectangle, a UUID that also serves as the cacheKey. A class-plus-name entry cannot express that, so plain factory functions are the right shape, mirroring createMaskEffect. The constants sit just after transitionEffects and before allEffects. allEffects stays the concatenation of the four tables and does not include them.

There are edge cases, mostly downstream. GifRenderer reads the file through gifUri.path, so a non-file content URI will fail when that path is opened as a file. The factory's doc should say it takes a GIF file. GifRenderer also requires at least one frame. Its frames are timed from timeGlobalSec, because object effects get no local time, so looping follows the timeline. BlurRenderer coerces squareSize to at least 1, so zero or negative values will not break the shader. I still won't validate them in the factory. For every type, the RectParams is used directly as the renderParamsProvider, and the renderers map corner coordinates in video pixels against the effect size. Passing a rectangle in normalized coordinates would misplace the overlay, and the KDoc should say "in video pixels".

Other work remains. Call sites in the editor or export path that currently build these overlays still need a look, and should switch to the helper. It's also worth checking whether any licence gating is expected for these types. That is outside what this file needs.

Tests should check that createTextEffect and createCaptionsEffect return drawables with type 7 and 10, that createGifEffect and createBlurEffect give 2 and 6, and that uuid and cacheKey match the given UUID. They should also check that renderParamsProvider is the same RectParams instance passed in. A unit test of GifRenderer.frameAt, covering wraparound at the loop duration and the minimum frame delay, would pin down the timing behaviour.